The About screen's code names things for the wrong thing. The row that opens the user-rule page is called the privacy layout. The text view that shows the title (the version label) is called the version text. The privacy button clears the view model's agreement text, and the agreement button clears its privacy text. The pages that open are correct today, but the names invite someone to "fix" a mapping that already works. I want every view, view-model field and callback named for what it does. The behaviour must not change: each button still opens the same page.

Here is what the binding does today. Callback 1 sits on `layoutPrivacy` and calls `clearContactText`, and the activity answers the contact event by opening "user_rule". Callback 2 sits on the check-update row and calls `clearAboutText`, whose observer does nothing. Callback 3 sits on `userAgreementText` and calls `clearPrivacyText`, which opens "user_agreement". Callback 4 sits on `privacyText` and calls `clearAgreementText`, which opens "privacy_policy". The title set from `VersionUtil.getVersionLabel()` goes into `versionText`. Each path works, but only because two wrong names cancel out. The agreement and privacy pair is the worst case: the button's name, the LiveData's name and the page key disagree.

The fix is to rename, not to rewire. One alternative is to leave the names and write comments explaining the crossing. That keeps the trap in place. Another is to renumber the callback ids or move which callback goes on which view. That touches `_internalCallbackOnClick` and the listener setup, where the ids must match the switch cases, and it risks changing behaviour. So I keep ids 1 to 4 on the same views. I rename the view-model LiveData and clear methods to check update, agreement, privacy and user rule. Then each switch case calls the method named for its own button. In the activity, each observer is renamed so the same page key still follows the same button. The binding fields and constructor parameters get renamed too. The title view becomes a title name. The trailing constructor parameter, today called `textView6`, takes the version name; what that view actually shows is unclear and worth a check in the layout. I also update the comment that lists the callback ids.

Other files have to move with this. The abstract binding class needs the new field and parameter names. The layout XML ids probably need renaming so the generated names match, and that needs a look. `AboutViewModel` needs its fields, getters and clear methods renamed, including the reordering of agreement and privacy. `AboutActivity` needs its observers and its header comment updated; the check-update observer stays a no-op. The settings test refers to the binding fields by name and must follow.

One edge case: each clear method throws if its getter has not yet created the LiveData. The activity calls all four getters in its observers when it sets up, so clicks are fine. But the renamed clear methods must be the ones whose getters the activity calls, or a click will crash. The title still binds under the 0xa dirty-flag check, so a title change or a full rebind still updates the renamed view.

The test should pin the end-to-end behaviour so the rename can't quietly swap a page. The title view's text starts with "当前版本号 ". Clicking the user-rule row opens WebViewActivity with "user_rule". Clicking the user-agreement text opens "user_agreement". Clicking the privacy text should be checked for "privacy_policy" too, if the test doesn't cover it already.